The list base class has been consolidated, and its hooks, fields and helpers now use one set of names. The pending trade-record tab has not been moved over. It still overrides the old loading, appending, empty-view and paging hooks and uses the old view-attached check, root-view field, title-bar field and load call, so it no longer builds against the base. Bring this tab onto the shared API the way its sibling record fragments are, and keep its behaviour unchanged. That covers refresh, load-more footer state, the empty view, the hidden title bar and the reload on an OK result.

Right now this fragment is written against the base's old contract. It refreshes the adapter from onDataLoaded and onDataAppended, and it drives the progress bar, the swipe refresh and the adapter footer from showLoading. It swaps the refresh layout for the empty layout in showEmptyView, and it overrides hasNoContent to return isEmpty(). It guards the view access in its data, loading and empty-view hooks with isViewAttached() and reads the inflated view through contentView. It hides and updates titleBar, and it starts loads with load(LoadType...). The base now uses different names for all of these, so the overrides no longer match anything and the field and method references do not resolve. The sibling fragments in the trade-record and invoice screens are moving to the same names, so I am following their pattern rather than inventing my own.

The mapping is mechanical. isViewAttached becomes isActive, showLoading becomes onLoadStateChanged, and onDataAppended becomes onMoreDataLoaded. isPagingEnabled becomes isCacheEnabled, showEmptyView becomes showEmptyState, contentView becomes rootView, titleBar becomes mHeader, load becomes loadData, and the adapter's setFooterState becomes setLoadState. The first-page flag is now isRefresh, so the footer still gets 0 on a refresh and gets the raw offset otherwise. I keep isCacheEnabled returning true, the same as the siblings do. I still need to check what that override controls in the base, because the new name suggests caching rather than paging.

I am dropping the hasNoContent override rather than renaming it. The sibling fragments drop it too. An @Override with no matching base method would not compile, and it only forwarded to isEmpty(). Whether the base now makes the emptiness decision on its own still needs a look in the base class. The adapter constructor now gets items where it used to get type. Items is probably the list the base fills on each load, so notifyDataSetChanged will reflect the right data. I should confirm that the field name and type line up with TradeRecordFinishAdapter's constructor.

The isActive guard is the part that matters. onCreate calls loadData(LoadType.New) before any view exists, so onDataLoaded and onLoadStateChanged can fire while the injected views are null. Each touch of mList, mRefreshLayout or mUpdateProgressBar has to stay inside the guard, and showEmptyState keeps its extra rootView null check. The refresh listener is set in onCreateView and then set again in onActivityCreated. The second one also forwards pull progress to mHeader, and I keep both in place. onActivityResult keeps reloading only when the result is RESULT_OK. It forwards that result to the activity, and the default of RESULT_CANCELED set in onCreate stays.

Beyond this file, the remaining subclasses of the list base have to move the same way, including any that import LoadType from the old holders. The adapters have to expose setLoadState. The imports here may need LoadType from BaseFragment, as the siblings do, and I should check that.

A test should check several things. A load that completes before onCreateView must not crash. A refresh must set footer state 0 and a later page must pass its offset through unchanged. showEmptyState(true) must hide the refresh layout and show the empty layout, and false must do the reverse. A RESULT_OK activity result must trigger exactly one refresh, and other results must not. The header must stay hidden after onActivityCreated.